On a publication with a home page section, the grid's cells do not show their section images, and tapping a cell does not bring up that section's stories. The home page should show each section's image and open the section when its cell is tapped.

MFApp's startup path calls Database.initDatabase and WhizGoogleAnalytics.initCustomDimensions, but the Universal Image Loader singleton is probably never configured. The home page grid probably loads its thumbnails through ImageLoader.getInstance(), and that library refuses to display anything until init has been called. I am initialising it app-wide with ImageLoaderConfiguration.createDefault(this) next to the other startup work, and not lazily inside the home page fragment, because any screen might use the loader and the Application is the natural single place for it. Separately, SectionFrontActivity.showHomePage needs to hide sfListFragmentContainer and show sfHomePageFragmentContainer, or the grid may sit behind the list container.

Edge case: ImageLoader keeps its state in a static singleton. Under Robolectric, classes survive from one test to the next, so a second init would only log a warning and keep the earlier, stale config. HostApp should therefore destroy the loader, if it is inited, before super.onCreate. HomePageFragmentTest should check that the grid is shown, has two children, and that a cell's thumbnail has a drawable. It should also check that clicking a cell brings up "Council meets".